The HTTP callbacks, MovieListCallback among them, extend a base class whose type and hook methods have unclear single-letter names (f, a(), a(String), a(Throwable, String), b()). That makes the success, failure, start and finish handling hard to read and maintain. The callbacks should use the readable async-HTTP handler and its descriptively named lifecycle methods.

MovieListCallback extends f and overrides a() and b() as empty hooks. It also overrides a(Throwable, String), where per the comment an "Unauthorized" reply only bumps the fragment's retryCount, and a(String), which handles a non-null response. The names say nothing about when each runs. The overloads of a are told apart only by their parameter lists, so a reader cannot tell start from success from failure without knowing the base class. I plan to switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The bodies stay as they are.

Renaming only this file would break @Override, or worse, leave hooks that are never called. So every subclass of the old base needs the same move at once. That includes SubmenuLoadCallback, VodLoadCallback, RelatedVodCallback, VodDetailCallback, VodContentLoadCallback, SubmenuLoadCallback2, SectionLoadCallback and probably others. I still need to check that the new handler really exposes these exact signatures. A test should check that a successful response reaches onSuccess, and that an "Unauthorized" failure still increments retryCount exactly as before.